The handler that applies a live football push to the loaded match list is hard to read. It compares and copies fields between two objects named `model` and `model1`, so in almost every line you have to stop and work out which one is the incoming push and which is the row already in `modelList`. Mixing them up is easy when editing the status, time, score, corner, red and yellow card checks. I want the list row to have a clear name so each comparison and assignment shows its direction at a glance. Behaviour must stay exactly the same.

The method parses the pushed JSON into a `FootballMatchChildModel` called `model` and copies its `match_id` into its id. It then walks `modelList` with a loop variable `model1` and, for the entry whose id equals the push's `match_id`, copies over any field that differs. It sets a local `refresh` flag whenever something changes. Status, time and `matchCheck` are compared directly. When both sides have exactly two teams, it compares the first two score entries of each team with `equals` and copies the score arrays over. Corner, red and yellow counts are compared and copied one team at a time.

The logic itself is fine. The trouble is that `model` and `model1` differ by one character, and both are the same type. A line like `model1.getTeam().get(0).setCorner(model.getTeam().get(0).getCorner())` only says which way the data flows if you remember which suffix means "existing row". That matters here because the block is long and repetitive, so a copy-paste slip that reverses source and target would look almost the same as the correct line.

I'll rename only the loop variable, to `match`, and leave `model` as the incoming push. I could rename both, for example to `incoming` and `existing`. That would touch the parse line, the `setId` call and every right-hand side, with no real gain: once the row has a distinct name, `model` on its own is clearly the push. Keeping the change to one identifier also keeps the edit mechanical and easy to check. Every occurrence of `model1` inside the loop becomes `match`, and every `model` stays as it is.

Before renaming I need to check that nothing else called `match` is already in scope in this method or as a field that the loop body uses. A local with that name would make the loop declaration fail to compile, and a field of that name would be shadowed inside the loop. `match` is not a reserved word in Java, so the name itself is allowed. I also need to catch every `model1` in the loop body, including any uses after the team block that fall outside the part I'm reading. A leftover reference would not compile, so the compiler will flag a missed spot. The comments describing the id matching and the two-team condition still read correctly after the rename, so they can stay as they are.

No other code depends on this name because it is a local variable. The comparisons, the conditions, including the exact `size()==2` check on both sides, and the order of assignments all stay the same. What happens after the loop body with `refresh` is not affected either.

Since the intent is zero change in behaviour, a test should pin down what the handler does today. It should feed a push for an id that is in the list, with a changed status, score and card counts, and assert that the list entry now holds the pushed values and that a refresh is triggered. It should also feed an identical push and assert that no refresh happens. A third case should use a push whose team list does not have two entries and confirm that team fields are left alone. Running these before and after the rename confirms it is purely cosmetic.